The sticker screen, where users place stickers and letters on their edited photo before saving, still leans on classes with unclear, meaningless names for almost everything. Its base activity, drawable loading, ad banner, coroutine launching and the delete and flip handles on a sticker all work this way. Its grid layout managers are also built without a context. The sibling screens (frame category, photo editor) are being moved onto standard AndroidX, kotlinx.coroutines and the project's own ad and sticker types. This screen should follow suit so it reads clearly, builds against the same helpers, and keeps its startup crash reporting working.

StickerActivity extends a base class called `e.d`. It loads sticker drawables through `z.a_2.c_2.b(context, id)`, builds its banner as `g_2(this)` and stores it in a field of that type. It creates both recycler grids with `GridLayoutManager(3)`, which passes no context. The onCreate failure path hands a `CrashReportTask(..., e, null)` to `d1.e_2.a`, reads `n8.k0_2.a` and `kotlinx.coroutines.internal.l_2.a`, and launches `AwaitReportCoroutine(deferredResult, null)` through `d1.e_2.c`. In `setupStickerIcons` the delete handle's event is an `androidx.activity.p_2` instance and the flip handle's event is `ya()` imported from a Google ads internal package. Scale alone uses a readable `ScaleIconEvent`. None of these names say what they do, and the two icon events come from packages unrelated to stickers.

The screen needs to look like its neighbours. FrameCategoryActivity and PhotoEditorActivity are moving to `AppCompatActivity`, to the ads-package banner type, to `GlobalScope.async`/`GlobalScope.launch` for the crash report, and to the `helpers` versions of `CrashReportTask` and `AwaitReportCoroutine` without the trailing null argument. If StickerActivity keeps the old call shapes while those helpers change, it stops building. So this is partly consistency and partly keeping the project compiling.

I'll do the obvious one-to-one swaps and leave the control flow alone. The base class becomes `AppCompatActivity`. Every drawable lookup goes through `ContextCompat.getDrawable(this, id)`, which does what the old helper call did and doesn't need a wrapper. The banner field and construction use the ads-package banner view. Both grids get `GridLayoutManager(this, 3)`, because the real constructor needs a context. For the crash report I follow the other screens exactly. `GlobalScope.async(block = CrashReportTask(this, "StickerActivity-onCreate()", e))` produces the deferred. It is awaited with `GlobalScope.launch(Dispatchers.Main, block = AwaitReportCoroutine(deferredResult))`, and the context value the old code read becomes `Dispatchers.Main`. I could bring in a lifecycle scope instead, but that would change how the report outlives the activity, and the siblings use GlobalScope. The delete and flip handles get named event types from the stickerview package, next to the existing `ScaleIconEvent`.

Edge cases. `ContextCompat.getDrawable` returns a nullable drawable. I need to check that `StickerDrawable` and `StickerIcon` accept that, or it won't compile. Both calls already sit inside try blocks, so a bad id still ends up in the existing catch paths. In onCreate the variable is still `e`, and its message turns into "null" rather than null, so the report still fires. The icon order passed to `setIcons`, the gravity numbers 0, 3 and 1, `setLocked(false)` and the invalidate all stay the same.

Other things have to line up. The delete and flip event classes must exist in the stickerview package with no-argument constructors, and they have to do what the old objects did: remove the current sticker and flip it. The banner view in the ads package must take an activity. `CrashReportTask` and `AwaitReportCoroutine` in `helpers` must be suspend-lambda types that fit `async`/`launch` without the old null parameter. This screen passes `e` where the siblings pass a message string, so its parameter type needs a look. `AdLayoutListener` is called with `(this, 1)` here and `(this)` elsewhere, so I should confirm both forms exist.

A test should start StickerActivity with a real photo path. It should check that both recyclers have a three-column grid and that tapping a sticker or a letter adds one to the sticker view. It should also check that the three handles appear and that delete, scale and flip each do their job. A forced onCreate failure should still run the crash report without crashing the screen.